CoreDependencyProvider, like the other DI providers, implements and calls types with opaque names (c_2, e_2.b). A reader cannot tell that these are the standard factory contract and the null-check helper. The provider should use the standard, recognizable Dagger types so the DI code stays readable and consistent across modules.

Right now CoreDependencyProvider is a stateless object. It implements c_2<EventMappingSource>, and its get() forwards to provideDependency(). provideDependency() wraps AnalyticsModule.provideEventMappingSource() in e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and how the type is used, c_2 is plainly the factory interface and e_2.b is the not-null precondition. The names don't say so, though. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the behaviour the same: the same module call, the same error text, and a singleton that returns itself from getInstance().

This shouldn't be a one-file edit. The sibling providers (winnings, chat, documents, content center, markdown) follow the same pattern and should move together. The same goes for provider-typed constructor parameters, which become javax.inject.Provider, and for the RxJava types. I'd rather do that than add aliases or leave the odd names in place. The remaining risk is imports or binary signatures elsewhere that still reference mo0 or vq0 types, and those need a look. A test should pin down that get() returns the module's instance and throws NullPointerException with that exact message when the module returns null.